The main screen currently has only the "关注" tab. It is gaining a "找优惠" tab that lists city deals and searches, and that tab is to open first. The GeRenDingZhiActivity tests must still reach the "关注" tab, and the new screens need tests of their own.

GeRenDingZhiActivityTest opens MainActivity with Robolectric. It then treats the LocalActivityManager's current activity as GeRenDingZhiActivity and casts it. That worked because "关注" was the only tab, so it was always the current one. With "找优惠" first, the MainActivityTest expectations change: two tabs labelled "找优惠" and "关注", with NewFindSaleActivity current at launch. The cast in open() would then fail with a ClassCastException.

Opening the second tab by index would be brittle if the tab order changes again. Instead I look up the TabHost by R.id.tabhost and call setCurrentTabByTag("关注") before reading the current activity. This assumes the tabs are added with their label as the tag; I need to check that in MainActivity. NewFindSaleActivityTest uses the same approach with "找优惠". The rest of open(), which finds view 200 and R.id.list, stays as it is. The existing assertions then pin down that "关注" still reaches GeRenDingZhiActivity.